In the progress job test, tapping the saved lesson under Docs/Videos, Saved only checks that some document viewer starts. It does not check which lesson opened or that its title shows, so a broken saved-lesson link could still pass. The test should confirm that the saved lesson itself opens with its title.

Right now the test drops the earlier started activities, taps savedLesson, and then calls Screens.started(home, DocViewerActivity.class). That proves a viewer launched and nothing else. If the saved row passed the wrong id, or the viewer never loaded the content, the test would still pass. The class doc for Job 19 also ends at study history, while the test body already walks into Saved.

I'll get the launched activity itself with next(home, DocViewerActivity.class) and make two checks on it. First, the intent's "conId" extra is 1001, the lesson she saved; the default is 0, so a missing extra fails. Second, the header title reads "What is a force?". The title probably loads asynchronously, so I poll it with JobTests.waitFor and do not read it once. That is why the viewer's header and its tvTitle have to be reachable from the test. I'll also extend the class comment so it describes the Saved step.